The FAQ result callback builds its debug log with a class named `d.a.c.p` and a method `a`. Neither name says what it does. The log should use Gson's JSON serialization under its real name, matching the other list callbacks, so readers can follow it and it doesn't rely on that unclear class.

FaqCallback hides `owner.loadingDialog`, logs the error, and, when `e` is null, logs "O/P getFAQ results*==" followed by `new p().a(listData)`. The class behind the `d.a.c.p` import is unclear from its name. Since it sits in a log line, it probably turns the list into a JSON-like string. I want the same output produced by a name anyone can read, so I'll import `com.google.gson.Gson` and call `toJson(listData)`. I'm choosing Gson over dropping the log or using `toString()` because the sibling callbacks (about, transactions, notifications, miscellaneous) are being moved to the same Gson call, and the logs should keep one shape.

The logging still happens only on success, and the adapter and group-listener logic stays untouched. I still need to confirm the Gson dependency is on the build path. Serializing Parse objects could throw, and the outer try probably catches that. A test should check that a successful empty or non-empty result still logs and that the list behaves as before.